The splash-screen test only checks that a fresh install ends up on the login screen. It says nothing about the start picture, which is the splash screen's main job. The picture comes from the server and is remembered between launches. The test should prove two things. First, that with no saved picture the server's newer one is saved, with its id and address, and actually shown. Second, that a logged-in user whose saved picture is not older than the server's keeps that picture, never fetches the server's, and goes straight to the main screen. Without this, regressions in picture choice or routing go unnoticed.

Today the single test builds AppStart, idles the main looper in 200 ms steps until an activity has been started, and asserts that the next screen is LoginActivity. That leaves two parts of the behaviour unchecked. One is the start-picture logic: comparing the saved id against the server's id, saving the new one, and loading it. The other is the branch for a user who already has credentials. I want both covered without repeating the looper-idling loop, so I'll pull it into a helper that returns the started class name, or null if nothing started. Each test then asserts on that value.

For the first case, nothing is saved, so the saved id is effectively 0. The stub server's picture has id 1, so it should win. I'll check that PreferenceAppService.getStartPic() now holds startId "1" and the url Config.HOST_PORT + "files/start_1.jpg". Asserting on the preference alone doesn't prove the picture was shown, so I'll also wait for the ImageLoader disc cache to hold a file for that url. The cache fills asynchronously, which is why this needs a waitFor instead of an immediate check.

For the second case, I log in as a new user through TestEnv. I then set the app's user name and password the way a real login would, so AppStart takes the logged-in route to MainActivity. I save a start picture with id "5", pointing at an existing server file (head_default.png) so the loader has something real to fetch. Since 5 is not below the server's 1, the saved picture must stay. I'll assert the saved id is still "5", wait for the saved url to reach the disc cache, and assert that start_1.jpg is absent from the cache. That last check pins down that the server's picture was never downloaded, not just that it wasn't saved.

One thing to watch: the disc cache and preferences must not leak between tests. I expect TestEnv or Robolectric's per-test setup to reset them, but that still needs a look. Otherwise the negative assertion in the second test could fail because of the first. Another risk is that the picture fetch and the navigation race each other. Waiting on the cache after the screen has started keeps the test order-independent.